In the PDF viewer screen, a document downloaded from a link sometimes fails to display, and when the download fails nothing happens at all. There is no log, no message to the user, and the screen just sits there. I want the downloaded PDF to render reliably once its bytes arrive. When the download fails, the user should see a toast that the PDF download failed, and the error should be logged.

Today `loadBytes` hands the byte array to `pdfView.fromBytes(...)` and chains the configuration calls through `load()` directly on whatever thread calls it. It is probably called from the `OkHttpUtils.downloadBytes` callback, which likely runs on an OkHttp worker thread rather than the main thread. Touching the view from there can fail or behave unpredictably. I'll wrap the whole builder chain in `runOnUiThread`. Inside the anonymous Runnable, `this` no longer refers to the activity, so the `onPageChange`, `onLoad` and `onPageError` listeners must be passed as `NewPDFViewActivity.this`. The `bytes` parameter becomes `final` so the Runnable can capture it. Marshalling inside `loadBytes` itself covers every caller, so I don't need to remember it at each call site.

The empty `onFailure` body is the other gap. I'll log the exception with `LOG_TAG` and call `postStatus(PDF_DL_STATUS.PENDING)` so the status no longer implies a download in progress. The toast via `Tool.showToast` also goes through `runOnUiThread`, because toasts need the main thread. I still need to check that `postStatus` is safe to call off the main thread. A test should confirm that a successful download renders on the main thread and that a failed one shows the toast without crashing.